When `startSendHongbaoActivity` is called, the `sccode` value goes into the hongbao URL exactly as given. Characters like `&`, `=`, `#` or spaces in it can break the URL or add stray parameters. The value should be percent-encoded so it always arrives as one intact parameter value.

Right now `startSendHongbaoActivity` builds a URI with `Uri.Builder` and calls `toString()` on it. It then replaces the literal "ccodeInstrumentation" with `sccode` using `String.replace`. The builder encodes every parameter it was given, but this replacement happens after building, so `sccode` lands in the string raw, with no encoding. A value containing reserved characters would change the meaning of the URL that `openUrl` receives. The doc comment even says the value bypasses encoding.

I could pass `sccode` to `appendQueryParameter` directly. But the placeholder is probably part of the base URL string picked per environment, so the simplest fix that keeps that format is to wrap the value in `Uri.encode` before replacing. `Uri.encode` encodes `&`, `=`, `#` and spaces (though it leaves `!'()*` as they are), which suits a query-parameter value. `sccode` must still be non-null, so I'll update the comment to say so and to note the encoding. A test should check that values like "a&b=c d" come through encoded, and that plain alphanumeric codes are unchanged.